The sync action on the add/edit product screen does not work as it should. It posts the sync update through the view model's draft repository. The sync should go through the product repository, so the product's synchronize setting is saved with the product. After the post, the screen should reload with the new setting, still showing a loading indicator and error dialog.

Today ProductSyncLambda builds an UpdateProductSyncDTO from the synchronize flag and calls viewModel.draftRepository.postSync. It chains withLoading(viewModel, ErrorDisplayMode.DIALOG) and, on success, calls viewModel.reloadProductAddEdit with the DTO's synchronize value. The problem is the target repository. The synchronize update belongs to the product, so it should go to productRepository.postSync, not the draft repository. I keep the DTO construction, the dialog error mode and the reload callback as they are and only change the receiver.

I also need to import app.util4.withLoading explicitly. The file probably resolved it some other way before, and the view models elsewhere already import it from there. I still need to check that productRepository on the view model exposes postSync with a compatible return type, so that withLoading and subscribe keep compiling. A test should confirm that triggering the sync calls productRepository.postSync with the built DTO, does not call the draft repository, and reloads with the same synchronize value on success.